Playback source building in PlaybackSourceTask goes through opaque wrapper types (O8.a_2, Vj.a_2) instead of the real media3 APIs. That makes the code hard to read and hard to maintain. It should use the standard media3 data source and progressive media source APIs directly, with the same encrypted/unencrypted/unsupported handling as today.

Right now the task throws if the source is unavailable. It then picks a factory typed as O8.a_2. For an EncryptedDataSpec it wraps owner.cacheDataSourceFactory with d_2 using the key and iv. A null dataSpec uses the cache factory as is. Any other spec throws UnsupportedOperationException. Finally it hands the factory to Vj.a_2 and calls a() with the parsed URL. The names O8 and Vj say nothing about their purpose. From the call shape, Vj is probably a progressive source factory, so I'm typing the factory as media3's DataSource.Factory and building the result with ProgressiveMediaSource.Factory(factory).createMediaSource(MediaItem.fromUri(...)).

This only compiles if owner.cacheDataSourceFactory is exposed as DataSource.Factory. So PlaybackCore's getter has to return that type, and the cache initializer has to build a CacheDataSource.Factory over the SimpleCache and upstream factory. d_2 also needs checking, to confirm it yields a DataSource.Factory. The branching and error messages stay exactly as they are. A test should confirm that encrypted, null and unsupported specs still go to the right branch, and that the returned source is progressive for the given URI.